When two feedback saves are started on the same ServerFeedback before the first one runs, the first save is lost. The second save overwrites the shared message, so the first run sends the second save's text and user. Each save should instead reach the server with the text and user it was started with.

Right now the save method builds a Message holding text, user and what = SAVE. It stores that Message in the msgTemp field and submits this same Runnable to MyService. run() reads this.msgTemp at the time it executes, not at the time it was submitted. So a second save issued before the first run replaces the first save's data, and both runs can end up sending the second save. The class comment even states this limitation.

I plan to keep a ConcurrentLinkedQueue of Messages. Each save adds its own msgTemp to the queue right before calling submit, and each run polls one Message into a local variable. That gives one queued request per submit and one take per run. Creating a new Runnable per call would also work, but callers hold this instance and its listener. The queue follows the pattern I'm applying to ServerGroup, ServerTeam and ServerFight. The queue is concurrent because the worker threads probably poll while callers add.

The queue does not guarantee that a given run takes the Message from its own submit, only that every save is used exactly once. A test should issue two saves back to back and assert that both text/user pairs are sent.